The panel base class and the shared helper singletons have names that no longer describe their jobs. Panels like the racking, top-up, purchase-order and container-tree screens all inherit from a class named as if it only handled searching, even though these are data-entry forms. The date and number formatting helper, the database access singleton and the options holder also have vague or misleading names. The codebase should move to clearer names for these four pieces throughout, without changing behaviour, so new contributors can tell what each one is for. The racking panel has to come along with the rest.

The racking panel currently extends SearchPanelBase and talks to three singletons. AppFormats.getInstance() supplies the date format for the CustomDatePicker, the three-decimal format for the capacity, otherQuantity and existingQuantity fields, and the ISO date format used by getFormattedDate. DatabaseManager.getInstance().executeQuery(...) runs the CONTAINER_STATUS lookups in the source and target listeners and in the batch container listing. OptionsStore supplies the abbreviated batch size unit that gets appended to several labels. None of this is broken. The trouble is that the other panels are being moved to DataPanel, DisplayFormats, Database and OptionsCache, so this file stops compiling unless it follows.

The need is purely a rename. The base class is shared by forms that edit and record data, so "SearchPanelBase" undersells it. "AppFormats" hides that its purpose is display formatting. "DatabaseManager" and "OptionsStore" are wordier, or less accurate about caching, than they need to be. The sibling panels (TopUpPanel, PurchaseOrderPanel, ContainerTree) are already being switched to the new names in the same sweep, and RackingPanel has to match.

I could keep the old classes as thin deprecated aliases and migrate panels one at a time. That would leave two names for one concept and invite drift, and it gains little because every caller is inside the project. A straight rename of all references is simpler. I keep each call shape exactly the same: getInstance(), getDateFormat(), getDecimal3Format(), getIsoDateFormat(), executeQuery(String), abbreviateUnit(...) and the static getOptions(). That way only identifiers change and the SQL strings, label text and formatting stay identical. Whether the renamed classes really keep those method names and static/instance split still needs a look, since I'm assuming the rename touched only the class names.

There are edge cases to watch. The ISO date format in getFormattedDate feeds stored data, so it must produce the same pattern as before. The decimal formatting of "0" and of the summed existing quantities should be unchanged. OptionsCache.getOptions() is called statically while abbreviateUnit goes through getInstance(), and I keep that mix as it was. The escaping of quotes in container names also stays exactly as it is, since I'm not touching the query strings.

Beyond this file, every other subclass of the old base class and every caller of the three singletons has to be updated in the same sweep, along with imports if any of these live in other packages. I should also grep for reflective or string-based references and for resource keys that might mention the old names. The renamed classes themselves have to exist, with the old ones removed.

For testing, the main check is that the project compiles with no remaining references to SearchPanelBase, AppFormats, DatabaseManager or OptionsStore. Beyond that, a test should pin down that getFormattedDate returns the ISO string for a known date, that the three quantity fields start out showing zero in the three-decimal format, and that the unit labels still show the abbreviated batch size unit. A quick manual racking run should confirm that the source and target container queries still fill in the existing quantity and capacity.